Several cached vector icons here, the copy icon and the tick icon among them, are held and passed around under local wrapper types. Their names, such as TextStyleKey for what is really an image vector, say nothing about what they hold. Painting them also goes through helpers that are hard to follow. I want these icons stored, built and painted as ordinary Compose ImageVector values and vector painters. Callers should be able to read and reuse them directly. The drawn shapes, the icon names, the viewport sizes and the build-once caching must stay exactly as they are.

Today the copy icon is held in EatsUtils.sharedConfig and the tick icon in cachedTickIcon. Both are typed as TextStyleKey, which is misleading because the value is an image vector. The copy icon is built with an ImageVectorBuilder constructed with nine arguments: name, two sizes, two viewport sizes, then 0L, 0, false and 224. Its path comes from CollectionUtils2.h and is driven through single-letter methods (d, b, i), and the nodes are read from a field called a. The tick icon builds a list of MoveTo, PathLineNode and PathCloseNode.c entries. The painter comes from UiHelpers5.y and is typed as vector.d. None of these names say what they do, which makes the code hard to check.

The fix is to type everything with the real Compose classes. That means ImageVector for the cached values and ImageVector.Builder for the builders. The path builder becomes Compose's PathBuilder with curveTo, moveTo, close and getNodes. The tick icon uses PathNode.MoveTo, PathNode.LineTo and PathNode.Close.INSTANCE, and the painter comes from rememberVectorPainter. I considered only renaming the local wrapper types, but that keeps a parallel vector API alive. Other composables that cache icons the same way, such as the checkbox backing glyphs, the Item5 icons and the folder drag handle, are moving to ImageVector at the same time. Keeping this file on the old wrappers would leave mixed types at the shared cache fields.

The tick icon could go into a Compose PathBuilder too, but the explicit node list is short. Mapping it one-to-one onto PathNode keeps it easy to compare against the old coordinates, so I keep that structure. The copy icon stays on a builder because it has many curve segments. Every coordinate, and the order of curves, closes and moves, has to carry over unchanged.

The risky details are the defaults. The old constructor passed 0L, 0, false and a mask value of 224. The builder helper I plan to use takes only name, sizes and viewport, so it probably relies on those same defaults: unspecified tint, default blend mode and no auto-mirroring. That still needs a look. The addPath call keeps its arguments: fill type 0, a black SolidColor, alpha 1.0f, stroke width 0.0f, cap 0 and miter 4.0f. These must line up with the new helper's parameter order. The rememberVectorPainter call receives a changed-flags value of 0, which should be fine for a stable cached vector.

Changing the field types ripples outward. The type of EatsUtils.sharedConfig must become ImageVector, or the assignment will not compile. cachedTickIcon is public static and getTickIcon now returns ImageVector, so every caller of getTickIcon needs to accept the new type. Imports for the unused local types should be dropped where they become dead. The null-check caching stays the same. The first call builds the vector and stores it in the field, and later calls return the stored instance. Clearing the field still forces a rebuild, which the comment above the copy icon relies on.

A test should call getTickIcon twice and assert it returns the same instance. It should also check that the name is "TickOutlineSm", that the width and viewport are 16, and that the path has seven move or line nodes followed by a close. For the copy icon, a test should check the name "CopyOutlineMdRegular" and the 24 by 24 viewport. It should also check that the root group holds one path with three close nodes and the black fill. A render or screenshot comparison against the previous output would catch any drift in the defaults or addPath arguments.